CydenexInteractor no longer builds against its collaborators. The currency lookup, the user preferences accessors and the newsstand service's issue-detail calls have changed their names and parameter names. Both lookups, the issue-and-publication details and the single issue details, must compile again and keep sending the same information: the cydenex id, the distribution platform, country and state codes, the currency resolved for the user from the stored cydenex's currency code, and the relationship key, with a missing key sent as an empty string. Until this is fixed, the magazine profile screen that depends on these lookups cannot be built.

Today the interactor reads the country code from countryCurrencyInteractor.getCountryCode() and the state code from userManagerRepository.getStateCode(). It resolves the user's currency by passing the stored cydenex's currency code as currencyCode to getCurrencyForUser. It then calls newsstandsService with named arguments currencyCode and relationshipKey. Elsewhere, UserPreferences is now reached through getter functions such as getUserId(), getPushToken() and getRefreshToken(). The currency lookup's parameter is now defaultCurrencyCode, and the service's parameters are now displayCurrencyCode and campaignCode. Because every call here uses named arguments, each one has to follow the new names. The values stay the same: currencyForUser still feeds the display currency, and relationshipKey.orEmpty() still feeds the campaign code, so a null key keeps reaching the service as an empty string.

I am keeping getCountryCode() and getStateCode() as private helpers and changing only what they delegate to. That way the two service calls share one place that decides where those values come from. The helpers will call countryCurrencyInteractor.resolveCurrencyCode() and userManagerRepository.getRefreshToken(). Neither name obviously returns a country or a state code. Before relying on them, I need to check what each accessor actually returns, so the service does not silently receive different data under the countryCode and stateCode arguments.

A test should mock the collaborators and capture the arguments of both service calls. It should check that cydenexInfo.currencyCode goes into getCurrencyForUser as defaultCurrencyCode, and that its result becomes displayCurrencyCode. It should check that a null relationshipKey becomes an empty campaignCode while a given key passes through unchanged. It should also check that countryCode and stateCode carry the values the service expects. That last check is the one most likely to expose a mismatch after this rewiring.